The user repository no longer builds against the current versions of the things it depends on. The local flag store, the app and device info model, the profile remote source and the image storage have all changed their names and shapes, and this class still uses the old ones. The repository should compile and work with them again, with no change to what the app does. Profile registration, push info updates, the privacy setting, the local flags and the image upload with its cache cleanup should all keep working as they do now.

This repository sits on top of several collaborators, and all of their surfaces have moved. It reads and writes booleans in localStore through generic observe and set calls. It builds the profile and push requests from a device info object with model, osVersion, timezone, build and locale fields. It reads the error of an ErrorState.GenericError through a field called error. It asks imageStorage for a signed post upload URL, uploads by the image's path, and calls clear afterwards. The new AppInfo model only has language, timeZone, device, version and installationId, so most of those reads now point at nothing.

I want to keep behavior fixed and change only the wiring. For the flags that means moving to the typed observeBoolean and putBoolean calls, keeping the same keys. FastCameraFlag still feeds myProfileFlow. OnboardingFlag still backs both observeLoggedIn and setNotificationsEnabled. FirstPostFlag is still set to true in updateBirthday. The pairing of method names to keys looks odd in places, but that is not mine to change here. The GenericError logging in updateProfileTimeZone switches to failure.cause. The comment there says the rollback happens before the failure is returned, and that stays as it is.

The device fields need the most care, because the remote calls take positional arguments. In register I call updateMyProfile. It takes non-null strings, so fcmToken, regionCode and timezone go through orEmpty, and a missing value becomes an empty string rather than an error. AppInfo has one device string where the old model had both model and osVersion, so device fills both slots, in register and in updatePushInfos. installationId goes where build used to go, timeZone replaces timezone, and language replaces locale. This is the closest mapping the new model allows. I still need to check the parameter names on updateMyProfile and updatePushInfos, so I don't shift a value into the wrong position or send a device string where the server expects an OS version.

For setPrivateAccount I drop the withSetting helper. Instead I write out the nested copy that sets settings.privacy.shareWithFriendOfFriends. Spelling it out makes it plain which single field the flag controls, and every other setting on the user stays untouched. I could add a new helper on the user model instead, but that widens the change into another type for one call site.

In the upload path I switch to getSignedZensadexUploadUrl, pass evraRoImage.uri to uploadSignedFile, and call clearCache. The structure stays the same. A Failure from the signed URL is returned directly. The first UploadState.Failure is thrown as the wrapper and caught. The cleanup runs after the when on every path, including the one where no URL was obtained. I have to keep clearCache outside the try, or that path would skip it.

Tests should pin down the things a rename can quietly break. register with null fcmToken, regionCode and timezone should pass empty strings, and each AppInfo field should land in the argument slot the remote source expects. setPrivateAccount should flip only shareWithFriendOfFriends. observeLoggedIn should follow OnboardingFlag. myProfileFlow should reflect FastCameraFlag. clearCache should be called both when the signed URL request fails and when the upload fails partway.